The view code reaches the application context through two accessors on AppContext: some classes call AppContext.get() and others call AppContext.getAppContext(), often for the same dp-to-px or screen-width lookups. These include CloseFriendProcessView, ChatGuideStepThreeQAView, HomeVipPopDialog, UserDynamicView, and the tag and decoration helpers. The duplication makes the API harder to read and harder to change, because it is unclear which accessor is canonical. We want every density and screen-width lookup to use one consistent application-context accessor. Layout sizes, margins and padding should stay exactly as they are today.

Today CloseFriendProcessView gets the application context through AppContext.get() for every density conversion. That covers the 8dp bar height, the screen width that drives the 375-based scaling of margins and segment widths, the 14dp bubble padding, the 40dp arrow width, the 8dp tip margin, the 16dp cursor icon, and the 24dp and 42dp level icons. Other views in the project do the same kind of lookups, but some use AppContext.get() and others use AppContext.getAppContext(). DensityUtils only needs a Context to read display metrics, so the two accessors probably return the same application context. Having two spellings is noise, and it makes it harder to change or retire either accessor later.

I am standardising on AppContext.getContext() as the single accessor. It is the neutral name, and it does not favour either existing style. The project is already moving toward it: HomeVipPopDialog, UserDynamicView, EmptyItemModel, UserCardDynamicViewHolder, EditLabelTagsAndTitleView, UserCardDynamicTitleViewHolder and UserHomeInfoRandomTags move off getAppContext(). ChatGuideStepThreeQAView, CloseWelfareView, AbsCommonWordsTxtView and AbsAllEditDatasTxtView move off get(). I need to confirm that getContext() returns the same application-level context as the old accessors, so that density values cannot change. If it returned something lifecycle-bound, the constructor-time lookups here would behave differently.

Another option is to pass the view's own context, which CloseFriendProcessView already stores in a field. I am not doing that here. It would turn a mechanical rename into a behaviour question, because some of these calls run in item decorations and view holders where no view context is handy. The comment in AbsAllEditDatasTxtView states that reason directly. A pure accessor swap keeps the change reviewable.

Some things stay exactly as they are. The arithmetic is unchanged: screenWidth * 86 / 375, screenWidth * 105 / 375 for the top margin, and the integer truncation noted in HomeVipPopDialog. In CloseFriendProcessView there is a bare DensityUtils.dp2px(..., 14) call whose result is discarded. I am keeping it as a call and only changing the accessor. Removing it is a separate cleanup and not part of this rename. The comment in ChatGuideStepThreeQAView notes that earlier tag rows stay in the layout when tagView is replaced. That is also out of scope.

Beyond the files listed, I still need to search the whole project for remaining AppContext.get() and AppContext.getAppContext() call sites. Other files change too, and a partial migration would leave the inconsistency in place. Once no callers remain, I can decide whether to deprecate or delete the old accessors. That is probably a follow-up, because external modules may still reference them.

A test should pin down that the sizes are identical before and after. For a fixed display metric, for example a 1080 px wide screen at density 3, the 8dp bar should measure 24 px, the computed top margin should be 1080 * 105 / 375 (302 after truncation), and the cursor icon should be 48 px square. A simple unit check should also confirm that AppContext.getContext() returns the same object that get() and getAppContext() return, so the rename is provably behaviour-neutral.